In XMLWrapper, the query-dispatch code and the routine that stamps AutoMedID attributes onto elements use local variable names that say nothing about what they hold, such as o2, s and UID. In the UID routine, UID actually holds an element's node name, not a unique ID. This makes the parsing of comma-separated queries like "book$1,isbn" or "3,book$1,title$2" hard to follow, and the comments have to explain what each name means. The wanted outcome is descriptive local names with unchanged behaviour, so the code is easier to read and review.

The query parser splits on commas. With one comma, it takes the owner before the comma and a second part after it. That second part, o2, is "text", an attribute name with no separator, or a child element UID. With two or more commas, the first part is an integer index, o2 holds everything after the first comma (owner plus child), and s is the child after o2's first comma. The same name o2 means two different things in the two branches. The existing comment even has to spell out what o2 and s are. I'll call them second in the one-comma branch, and ownerAndChild and child in the indexed branch. Then the names say what the substrings hold, and I'll reword the comment to use the new names.

In the AutoMedID stamping loop, the variable UID holds n.getNodeName(), which is the tag name. The real UID is built later by appending the separator and a counter. Calling the tag name UID is misleading, because the per-name counter table uidTable is keyed by name. Renaming it to name makes the attribute value read as name plus separator plus count, which is what it is.

I'm keeping this a pure rename and not also restructuring the parsing, for example with split or a dedicated query object. That keeps risk at zero: every substring, indexOf and lastIndexOf call stays the same, and so do the branch conditions on "text" and separator, the exception messages and the parseInt that throws NumberFormatException for a non-numeric index. The loop that assumes at least one element is also left alone. All the variables are local, so nothing outside these methods needs to change. I still want a quick compile and a search, though, to make sure no new name shadows a field.

Tests should pin down that the behaviour doesn't move. "x$1,text" should go to the PCDATA query, and an attribute owner with ",text" should still throw. "book$1,isbn" should be an attribute query, "book$1,title$2" an element query, and "3,book$1,title$2" an indexed element query. An indexed attribute query should throw the "cannot have ordering" error. Repeated tag names should get AutoMedID values counting up from 1.